The card ad pingback helper still reports impressions, clicks, playback events and card-show events using the older ad constants package. Elsewhere in the app, code has already moved to the consolidated constant set, including the click-through type. This helper should do the same, so the old constants can be retired and every module reports with the same definitions. Nothing should change in what the SDK receives. The same events should still fire, with the same property keys and values, and the same card type for each kind of ad.

Today this helper builds every ad callback from types in com.norvabex.ads.constants. AdEvent gives IMPRESSION, CLICK, PAUSE, START, RESUME and STOP. EventProperty supplies the property keys: click area, play type, play duration, zone id and time slice. AdCard picks the card passed to onAdCardShowWithProperties. ClickArea and ClickThroughType come from the same package. Other modules have already switched. They import constant.AdEvent2, and they alias constant.ClickThroughType in place of the older admodel.ClickType. This file is one of the places that still holds the old package in use.

The fix is to swap each old type for its counterpart in the consolidated set. AdEvent becomes constant.AdEvent2 and EventProperty becomes constant.AdnKey. ClickArea and ClickThroughType move to the constant package, and AdCard becomes adconstants.AdCardType. The constant names inside them look the same: AD_EVENT_CLICK, EVENT_PROP_KEY_CLICK_AREA, AD_CARD_NATIVE_VIDEO and so on. So apart from the imports, the method bodies only need the type name changed. One other option is to keep the old package and convert at the call boundary. That would keep two parallel definitions alive, which is what I want to remove. Aliasing imports, as the Kotlin callers do, is not available in Java anyway.

The real risk is at the SDK boundary. AdsClient still comes from com.norvabex.ads. I need to confirm that onAdEvent takes an AdEvent2 and that onAdCardShowWithProperties takes an AdCardType. If either still expects the old type, the code will not compile, or it will need an overload. I also need to check that each AdnKey constant's value() returns the same string the old EventProperty did. The property maps are keyed by those strings, so a different key would quietly drop click-area, play-type, duration, zone id or time-slice data from reports without any error.

The ClickThroughType import stays in the new package. It is probably used further down the file, so I should make sure every use still resolves. The same goes for ClickArea: AD_CLICK_AREA_VOLUME_BUTTON must exist on the new ClickArea. The click mapping leaves clickArea null for unmapped areas and sends nothing in that case. That guard is untouched, so that behaviour stays as it is.

For onInVisibleAdShow, the mapping has to carry over exactly. The default is AD_CARD_MOBILE_FLOW. NATIVE_VIDEO maps to AD_CARD_NATIVE_VIDEO, and both NATIVE_IMAGE and NATIVE_MULTI_IMAGE map to AD_CARD_NATIVE_MUTIL_IMAGE. ONLINE_MOVIE maps to AD_CARD_ONLINE_MOVIE and FOCUS to AD_CARD_MOBILE_FOCUS. The misspelled MUTIL constant has to exist under the same name in AdCardType. After this, I should search the project for any remaining imports of the old constants package before removing it. Other callers may still hold it.

A test should record what reaches a fake AdsClient. For the volume button it should get a CLICK event with the click-area key and the volume-button area. Play should produce START with the play type: 0 when pluginStatus is 4 or 8, 1 otherwise. Stop should produce STOP with the duration, and pause and resume should carry no properties. Empty blocks should send zone id and time slice only when both values are present, while empty cards should send them whenever cardStatistics is present. The test should also cover each PriveMexType passed to onInVisibleAdShow, with UNKNOWN falling back to the mobile flow card. It should assert the key strings themselves, so a mismatch in value() is caught.